The scripted driver that replays taps against the app's screens has two gaps. A script cannot press the system back button. It also cannot stand in for another party on the server, such as support answering a feedback, so flows that depend on that party cannot be scripted. Scripts should be able to go back from the current screen, and to make a server call as the logged-in user and see the reply.

The tap loop in Start handles a few special words and then treats the remaining entries as view taps or typed input. Each entry is split on "=", a trailing ">" marks a slide, and the view is looked up by name with find(current, ...). There is no way to fire back navigation, and nothing can reach the server directly. For back I add a "back" word that prints ">> back", calls current.onBackPressed(), sets tapped and continues, in the same shape as the special case just above it. It has to come before the "=" split so it is never looked up as a view.

For server actions I take a "server:" prefix followed by path?key=value&.... I split once on "?" and POST the query part as a form-encoded body to Constant.BASE_URL plus the path, with an empty body when there is no "?". When DBHelper.isLogin() is true I add the token header, so the call acts as the user. The reply is printed, and the response sits in try-with-resources so it gets closed. I leave tapped alone because this is not a UI action. Using a fresh OkHttpClient is simpler than going through the app's own networking layer. A test should check that "back" fires onBackPressed and that a "server:" entry sends the form body and prints the reply.